The EffectAct screen compiles with avoidable lint and compiler warnings, and its code has dead leftovers. It creates a raw ArrayList for the sticker views. It casts the stickers RecyclerView to View when adding it to the options container, which is redundant. The font-setup method declares two typeface and name lists, each followed by a stray semicolon, that nothing uses. The background-alpha handler reads a color it never uses and looks up the background drawable twice. The screen should behave exactly as it does now, with these warnings and leftovers gone so real problems are easier to spot.

This is a cleanup pass across several activities, and in EffectAct every item is a local tidy-up. stickerViews is assigned a raw `new ArrayList()`, which triggers an unchecked-assignment warning. Using the diamond form gives it the element type of the field's declaration without changing what runs. In both sticker button listeners, `optionsContainer.addView((View) stickersRecycler)` casts a RecyclerView, which is already a View, so I drop the cast and the call is the same. In the font-setup block, tfs and tfs_names are typed lists initialised with raw constructors that the method probably never fills or reads. I'll check the rest of that method to confirm before deleting them along with the empty statements.

The alpha SeekBar handler is the one place where I touch behaviour-bearing code. It casts textInput.getBackground() to ColorDrawable into colorDrawable. It then reads colorDrawable.getColor() into a local that nothing uses, and then casts getBackground() a second time to call setAlpha(i). I'll call setAlpha(i) on the colorDrawable I already hold and remove the unused color read. This is equivalent because both casts resolve the same drawable within the same callback. The comment there already explains why the ColorDrawable cast is expected to hold: every background change in this class goes through setBackgroundColor. I keep that assumption as it is, and I keep the backgroundAlpha assignment.

There is nothing new to test. A quick manual check is enough: open both sticker pickers and confirm the recycler appears in optionsContainer, open the font list, and move the background-alpha slider to confirm the text background still fades and backgroundAlpha follows the progress value. The same kind of cleanup goes into OverlayAct, BitmapEditor, CropBlackActivity and Main, and none of it should change behaviour.